The central account and session singleton is named AccountManager2. The "2" suffix suggests an older AccountManager still exists or that this class is a temporary copy, which confuses anyone reading call sites in the video call screen, the MQTT connection handling, call launching, media session and data-track code. We want the class referred to everywhere as plain AccountManager, so the codebase has one obvious name for it. The work must be a pure rename: event bus registration, context lookups, background checks and account data access keep behaving exactly as they do now.

In VideoCallFragment, AccountManager2 is reached in several places. updateButtonSizes gets the Context from it to fetch the WindowManager and read display metrics. onPause and onResume unregister and register the fragment on its event bus. loadCurrentConversation calls the static isAppBackground and then requireAccountData().getConversationRecordById. The chat button code gets the ConversationStore from requireAccountData. Each of these is a name reference only, so the fix is to point the import and every call at app.core.AccountManager and change nothing else.

I am not keeping a forwarding subclass or an alias named AccountManager2. That would leave two names for one singleton, which is the confusion this work is meant to end. A full rename across every caller is cleaner. It touches many files: MqttConnectionManager, DataTrackController, MediaSessionHelper and CallLauncher all use the old name, and probably other classes do too. I will also fix the Javadoc in MediaSessionHelper that names the class. Before renaming, I still need to check that nothing else in app.core already uses the name AccountManager, and that no reflection, manifest entry or ProGuard rule refers to AccountManager2 by string.

There is one oddity to keep as it is. VideoCallFragment calls isAppBackground statically, while MediaSessionHelper calls it through getInstance(). I am leaving both forms alone so that the rename does not quietly change semantics. The fragment's register and unregister also have to stay on the same bus instance, which they do because both go through getInstance(). No new test is needed to pin down behaviour. The real check is that the project compiles with no remaining reference to AccountManager2, plus a quick smoke run of a video call: the fragment receives ConversationSyncedEvent-style events after onResume and stops receiving them after onPause.